Background FTP jobs (upload, download, delete, size counting) currently all run over the one FTP connection that the file browser also uses. A long transfer can therefore collide with browsing or with other jobs and corrupt the session. Cancelling a transfer does not stop it mid-file. FTP and SFTP listings also leave the modify time unset. Each job should have its own connection, cancel should take effect promptly, and modify times should be filled.

Today reConnect builds a new FTPClient, logs in, sets passive mode and binary type, changes back to the current path and stores the client in ftpClient. The tasks fetch that same instance through getFtpClient. FTPClient is not safe to share between threads, so a background upload interleaving commands with the browser's listing breaks both. I'll split the connect-and-login part into a public connect() that returns a fresh, logged-in client. reConnect keeps its directory handling and assigns the field. Each task then calls connect() once, uses that client for its whole loop, and disconnects in a finally block. That is cheaper than one connection per file and still keeps tasks isolated from the browser. A task that reads srcs.get(0) or remotes.get(0) assumes the list is not empty, which probably holds for how the tasks are started.

For cancel, download reads in a loop that checks the flag. Upload wraps the input stream so it reports end-of-file once the flag is set. completePendingCommand failing after a cancel must not throw. Separately, the FTP listing conversion sets modify time from the same timestamp as create and access time, and SFTP from getMTime. Tests should check that a task leaves getFtpClient untouched, that cancel stops within a buffer, and that modifyTime is set.